The payment status display sets the error text's visibility with a bare 0 and a comment explaining that 0 means visible. Readers have to trust the comment. Use the named framework constant so the intent is clear from the call itself. Behaviour stays the same.

Once the payment status comes back, PaymentStatusTask colours accountPay.errorText green and sets its text to the first status and result joined by a colon. It then makes the text visible by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. The value is correct, but a bare integer relies on the comment to explain it. If the comment ever drifts from the call, nothing ties the two together. Passing View.VISIBLE makes the call explain itself, so the comment can go.

This needs an import of android.view.View, since the file doesn't import it yet. View.VISIBLE is the same value as the literal, so nothing at runtime changes. The colour, the text format and the later Handler-based recheck, which reads codeEdit when the runnable runs, all stay as they are. The change is a constant only, so there's no new behaviour to test beyond the error text still showing after a status result.